The SDK initializer no longer builds. It refers to a Firebase token listener and an order-listener registry type by names that do not match the classes the rest of the code now uses. Nearby code is being aligned to the same naming. The fix should restore compilation without changing what init does: fetching the FCM token and registering the pay order store as a listener.

At the moment, when FirebaseApp.initializeApp(activity) returns non-null, init asks FirebaseMessaging for the token and attaches an FcmTokenListener, then runs FirebaseHelper.init. Later, on every successful init, it lazily creates a singleton OrderListenerRegistry while holding that class's lock and adds the ClientPayOrderStore instance to its listeners. The behaviour is fine. The problem is that those class names are out of step with the classes being referenced elsewhere. Other call sites are also moving, for example AdEventHandler now goes through ClientPayOrderStore.saveOrder. So I'm only renaming the references, to FirebaseTokenListener and ListenerRegistry, and leaving the logic alone.

The synchronized block has to lock on the renamed class so the lazy creation keeps its guard. I'll keep the explicit double-step creation rather than adding a getInstance accessor, to keep the edit small. I still need to check that ListenerRegistry exposes the instance and listeners fields directly. A test should confirm that repeated init calls reuse a single registry instance.